The praxis (exercise) page opened for a course, through NormalActivity's course intent, has no test covering what happens before any questions are chosen. Two behaviours need pinning down. If the user presses the title-bar action while nothing is selected, the page should show the "please select praxis" toast and stay open. If the question picker that the page launches is then dismissed or cancelled without a choice, the page should close rather than leave an empty screen behind. Without a test, either behaviour could regress unnoticed.

The praxis page built from NormalActivity.createCourseIntent starts several activities for result once it is set up and settled. One of them should be ResourceMainTab, which acts as the question picker. The existing tests in SelectPraxisTest drive the question screen's title_right_btn and check that it neither finishes nor sets a result. Nothing checks how the praxis page itself behaves while the selection is still empty, so I am adding a test for that.

The test signs in the usual way and builds NormalActivity with the course intent. It then drains getNextStartedActivityForResult until it reaches the ResourceMainTab intent, because other activities may be started first and I do not want to depend on their order. Clicking title_right_img_btn on the empty page should produce the please_select_praxis string as the latest toast, read through ShadowToast, and the activity must not be finishing. Next I feed RESULT_CANCELED with null data back for the picker intent. After that, isFinishing must be true. Passing null data is deliberate: a cancelled picker often returns no intent, so the result handler has to cope with it without crashing.

I only need the assertFalse and ShadowToast imports. The production behaviour probably exists already; if the cancel path does not finish the page, that needs a look in NormalActivity's onActivityResult. The test should pin the exact toast text and the order: the page stays open after the click and closes only once the picker is cancelled.